When no context page is configured for a JSP fragment, the context manager falls back to the first page that includes it. In a real project that fallback never finds anything, because the project's JSP include graph treats every page as included by none. Only a test that injects a hand-written index with a fixed list of includers makes it appear to work. A fragment's including pages should be the project's pages whose includes actually resolve to it. That way the default context, and anything else that asks who includes a page, gives real answers.

Today `JspFileIndexImpl` builds a page's own includes by reading the page: preludes, codas, include directives and JSTL imports. For the reverse direction its documentation says it keeps no index, so any page is included by none. `JspContextManagerImpl` asks `JspFileIndex` for the first including file when a fragment has no configured context. In production that is always null. The test hides this by answering `JspFileIndex` with an anonymous stub backed by a `myIncluders` map, where the fragment is declared to be included by index, other, and itself.

I could maintain a persistent reverse index. I'd rather have `processIncludingFiles` walk the project's content roots from `ProjectRootManager`, descending into directories. For every file that `PsiManager` resolves to a `BaseJspFile`, I'd run the same `findIncludedFilesWithOffsets` the forward direction uses, and report that page whenever an include resolves to the target. I'd pass `false` where the forward path passes `true`, and stop as soon as the processor returns false. Reading afresh on each call costs a full walk, but it cannot go stale and it reuses the resolution logic that already exists. The class comment has to describe this new behaviour. One edge case: a page that includes itself would now be reported only if its includes really resolve to itself, unlike the stub's artificial list. Another is that the order of including pages follows the root and child order, which "first including file" depends on.

The tests should exercise the real index instead of faking it. I'd drop the `JspFileIndex` stub and `myIncluders`, and serve `JspFileIndex` with `new JspFileIndexImpl(this)`. I'd make the project's `getBasePath` the temp directory so it is probably what the content roots resolve to. I'd also give the fake `PsiManager` a `findDirectory` that wraps a `VirtualFile` in a minimal `PsiDirectory` whose `findFile` goes through `myFiles`; include resolution probably needs this to find siblings. The sibling test for implicit variables needs the same treatment, writing its pages to a temp folder instead of light virtual files. I still need to check that the page helper writes content that makes index.jsp and other.jsp include the fragment.

In `configuredContextWinsOverTheFirstIncludingPage`, the fragment becomes `x.jspf` and is created after index.jsp and other.jsp. The includers now come from real page content rather than a map entry. The test should still pin down two things. With nothing configured, the context is index.jsp, the first real includer, and the configured context is null. A configured context then takes precedence. That last part stays as it is.